The fragment classes in the app's fragments packages are written against names that do not read as the support library Fragment API. They extend a class called `h`, override a method called `a` to build their view, and call `n()` and `l()` to reach the host activity and a context. These names are unclear. They probably do not match the Fragment class the project builds against, so the screens may not compile or may never get their views created. Every fragment should use the standard support Fragment API so each screen inflates its layout and loads its images as intended.

Each of these fragments follows the same pattern. It keeps a `rootView` field and inflates its layout in an overridden method that takes a `LayoutInflater`, a `ViewGroup` container and a `Bundle`. It then casts the host to `NavigationDrawerActivity` and calls `loadImage` with a context, the root view, an image view id and a fixed string key. Today the superclass is imported as `android.support.v4.app.h`, the override is named `a`, the host comes from `n()` and the context from `l()`. The reason for these names is unclear. What I need is for the code to line up with `android.support.v4.app.Fragment`, where view creation is `onCreateView`, the host is `getActivity()` and the context is `getContext()`.

The `@Override` annotation on `a` only compiles if the superclass really declares that method. Against the real `Fragment` it probably does not, and the import of `h` probably does not resolve either. Even if it did, the framework only calls `onCreateView` to build a fragment's view. Giving the method that name is what makes the inflation and image loading actually run. The signature already matches `onCreateView`, so only the name changes, and the body keeps returning `rootView` in the files where that return is part of the method.

For the host and context calls I could pass `drawerActivity` itself as the context, because it is already cast and non-null in the normal case. I prefer a one-to-one mapping to `getActivity()` and `getContext()`. That keeps each call site structurally identical to what is there and avoids changing what `loadImage` receives. The same goes for the casts: they stay as casts of whatever `getActivity()` returns. The existing comments about a `ClassCastException` for a non-drawer host, and about asserts that only run with assertions enabled, stay accurate.

`getActivity()` and `getContext()` can return null when the fragment is not attached. That nullability is the same kind of thing the current comments already describe for the host. In `EnvironmentFragment` there is no assert before the first `loadImage`, and its comment says so. Renaming the calls does not touch any of that, so I keep this work to the API alignment and leave null handling as its own question.

This is not a one-file job. `EnvironmentFragment`, `FrameLayoutFragment` and `DvmDescriptionFragment` in `fragments` need it. So do `DescriptionSnackbarFragment` and `UsageSnackbarFragment` in `fragments.p` and `ImageLayoutFragment` in `fragments.layout`. Every other fragment still extending `h` probably needs the same treatment. I still need to search the project for remaining references to `h`, `a(`, `n()` and `l()` in fragment code, and for any activity or adapter that instantiates these classes as `h`. A single leftover would keep the build broken or mix two APIs. The image keys and view ids must stay exactly as they are. That includes `UsageSnackbarFragment` reusing the first key for its third image, since the comment there describes that as intentional or a layout choice.

A test should host each fragment in a `NavigationDrawerActivity` and check that `onCreateView` returns a non-null view from the expected layout. It should also check that `loadImage` receives the fragment's context and the right id and key pairs, for example the sixteen image ids in `EnvironmentFragment`. A simple compile check across the fragment packages also guards against regressions to the old names.